The company picker dialog's selection listener is stored in a single static slot shared by every instance. Opening a second dialog overwrites the first dialog's listener. A dialog recreated from saved state still reports to whatever screen set the listener last, even one that has been destroyed. Each dialog should report only to its own caller.

Right now CompanyDialogFragment keeps mListener in its companion object, and newInstance assigns the passed listener to that static field. Every instance reads the same reference. Two dialogs built in a row both report to the second caller. After configuration change, the rebuilt fragment still sees the old screen's listener in the companion object, which keeps that screen alive and sends callbacks to it. BaseListDialog has the same pattern, so I'm fixing both the same way.

I'll move mListener onto the instance and have newInstance set fragment.mListener. I could put the listener in the arguments Bundle instead, but a listener is usually not Serializable and shouldn't outlive its caller anyway. The cost is that a recreated dialog has a null listener. The item-tap path probably already calls it through a safe call, but I still need to check that. Callers that touch CompanyDialogFragment.mListener statically need a look. A test should check that two instances keep separate listeners, and that a tap on a recreated instance does not crash.